On the member authorization screen, when a server request comes back with nothing, the screen crashes with a null pointer instead of reporting the failure. It should stay open and show the user a server-error message, so a failed request no longer kills the screen.

In onDataLoaded, the first thing the code does is read resultJson.ret and compare it to 200. The comment there already says that resultJson is null when the request returned null, so a failed or empty response throws before any branch runs. The else branch exists to toast the message, but it is never reached in that case. Even if it were reached, message may not say anything useful when nothing came back.

I'll add a null check on resultJson in front of the ret comparison, so a null result falls through to the else branch. There I'll show the R.string.server_error resource when resultJson is null and keep showing message otherwise. I need to confirm that this string resource exists. The switch over requestMode stays as it is. A test should feed a null resultJson into onDataLoaded and check that nothing crashes and the server-error toast appears. It should also check that a non-200 ret still shows message.